The background loader in SoundDoer that fills the `sounds` map qualifies every context argument as `SoundDoer.this.mainActivity`. The neighbouring references to `sounds` and `sp` in the same block are unqualified. The repeated prefix makes the long list of `sp.load` calls hard to scan, and it makes adding or checking an entry more error-prone than it needs to be. I want the loading block to read as cleanly as the rest of the class. Every sound must still load under the same key, from the same raw resource, with the same priority, and behaviour must not change at all.

The code in question sits inside an anonymous subclass of Thread whose `run` method registers twenty-three sounds. Each call is `sounds.put(name, sp.load(context, R.raw.x, 1))`, and the context is always written as `SoundDoer.this.mainActivity`. In the same statements, `sounds` and `sp` are written bare and are resolved through the enclosing instance without any qualifier. The block is therefore inconsistent with itself. The explicit outer-instance prefix is also the longest part of every line, so it buries the parts that actually differ: the key and the resource id.

No real bug is involved, only readability. The qualified form is legal Java and refers to the outer `SoundDoer` instance's `mainActivity`. The question is whether the bare name resolves to the same thing. Inside an anonymous class, a simple name is looked up first among the anonymous class's own members, including those it inherits from Thread. Then it is looked up among local variables and parameters of the enclosing method in scope. Only after that is it looked up among fields of `SoundDoer`. Thread does not declare a member called `mainActivity`, so the first step finds nothing. The step I need to confirm is the second one. If the method that creates this thread had a parameter or local named `mainActivity`, the bare name would bind to that instead of the field. I will look at the enclosing method's signature and body before making the edit. If it does have such a name, the shorter form would change meaning or fail to compile if the local is not effectively final. In that case I would keep the qualifier, or rename the local.

I considered other ways to tidy this. One is to hoist the context into a local before constructing the thread. Another is to drive the loading from a table of name and resource pairs. Both would shorten the lines too, but both change the structure of the block and invite review of more than a naming cleanup. Using the bare field name matches how `sounds` and `sp` are already referenced in the same method. It is the smallest edit that makes the block consistent, and it keeps each line as a one-to-one map from key to `R.raw` entry, which is easy to grep.

The edge cases all concern identity, not behaviour. Every key string, every `R.raw` id and the priority argument of 1 stay exactly as they are. The order of loads does not change either, so the sequence of sound ids that `sp.load` hands back should be the same as before. The thread is still created the same way, and it still ends with the same blank line before `run` closes. The contents of the `sounds` map after the thread finishes should therefore be identical, and any code that reads it by key is unaffected.

Nothing else in the class has to change for this. I might check whether other anonymous or inner classes in the file use the same `SoundDoer.this.` prefix for plain field access. If they do, they could get the same treatment for consistency. I would leave that as a separate decision rather than widen this edit.

A test, or at least a manual check, should confirm that the project still compiles, which catches the shadowing case described above. It should also confirm that, once loading completes, the map holds all twenty-three keys from "applause" through "lorocam" and that each maps to a valid loaded id. Playing a couple of sounds by key, for example "gong" and "lorocam", in a running activity would show that the context passed to the loader is still the activity.